In UnlockDialog, the local variable for the wrong-password message dialog is misspelled "diglog" in both places where the safe password is checked. Rename it to "dialog" so the code reads correctly and is easier to search and maintain. Behavior must stay exactly the same.

UnlockDialog checks the entered password in two places. Each one reads the stored "safe_pwd" setting through BaseViewModel.getSetting for the current user and compares it with the trimmed text from textField.getPassword(). When they don't match, it creates a MsgDialog on BaseViewModel.modalPaneTop with the title "密码验证" and the message "安全密码密码不正确！", shows it, and returns. In both places the local is named "diglog". It is a typo, and it makes a search for "dialog" miss these spots.

The fix is a plain rename to "dialog" in both blocks. The constructor arguments, the show() call and the early return do not change. The variable is local to each if-branch, so no other code refers to it. Other files may carry the same typo and probably deserve a quick look, but that does not affect this one. A test here is not worth much. Compiling and checking that a wrong password still shows the same message dialog is enough.